The actress library test opens the all-actress page by building the classify screen itself with hand-picked arguments (type 2, an "all AV" flag and a title). That skips the route a user takes, so a broken "All" button, or one that sends the wrong page or arguments, would still pass. The test should reach the library the way the app does: tap "All" on the actress classify screen, take the page it asks the main screen to show, open that page, and then check the letters and filters there as before.

Today the test builds "/actress/ActressClassifyNewFragment" through ARouter with type 2 plus `is_all_av` and `title`, and treats the result as the library. That proves the fragment can render with those values, but not that the app ever passes them. On a real device the classify screen's right-hand "All" (`R.id.tv_right`) asks for the all-actress page. It probably does this by posting a `PagerData` on the EventBus tag "into_activity", which the main screen listens for. That handoff is the untested link.

So I'll build the classify fragment with only type 2 and host it in its own activity. I'll register a small subscriber on "into_activity" and click `tv_right`. Then I assert exactly one page was requested and build that page from its own `getPath()` and `getBundle()`. I check it is an `ActressInfoAllAvNewFragment` before the existing assertions run on it in a fresh host. Catching the real event is better than mocking the router or rebuilding the bundle by hand, because it uses exactly what the button produces. The home tests use the same subscriber pattern for "into_activity", which keeps them consistent.

There are a few edge cases. The click probably passes through a fast-click guard, so I advance `ShadowSystemClock` by 2 seconds first, or a freshly created view might ignore the tap. The subscriber must be unregistered in a finally block so it cannot collect events from later tests. Asserting a count of one catches both a missing request and a duplicate one. The test should pin down that one tap yields one page, that the page is the all-actress fragment, and that the lettered list and filters still hold there.